The data file view carries needless clutter: explicit casts to Action on toolbar actions that should already be Actions, and a temporary variable in the column-width helper that holds a value only to return it on the next line. Sibling UI and wizard classes have the same pattern, which likely triggers IDE warnings. I want these tidied so the code reads plainly and warnings stop piling up. Runtime behaviour must not change: the toolbar, its enablement rules and column sizing should all work exactly as they do now.

In DataFileView the toolbar setup builds AddNewRowInTableAction, SaveFileAction, SaveAsFileAction, EditInTableAction and DeleteRecordAction, casts each to Action, and stores it in a field. These classes probably extend Action already, which makes the casts redundant. Dropping a cast only compiles if the constructed type can be assigned to the field's declared type, so I need to confirm each class's superclass and each field's type before relying on that. Inside the anonymous class, getMaxLengthForColumn declares getColumnSize as zero, overwrites it with record.getSize(), and returns it. Returning record.getSize() directly is the same thing.

I'm keeping this strictly to redundancy removal: no reordering, no new helpers, no change to how actions are enabled. Save still starts disabled, and delete still starts disabled when the table has no items. The column header text is still the key into dataFileMapFromSession, and a header missing from the map still leaves record null. Fixing that null case is separate work and shouldn't be mixed into a no-op cleanup. The same tidy-up fits DataFileUIUtil, BrowseCobolAndDataFile and OpenCobolAndDataFileWizard: inline the temporaries and the array literal, and drop the IFile casts and the IWorkbench import that inlining leaves unused. For the IFile casts, I need to check that the variable is already declared as IFile.

Since nothing is meant to change behaviour, the main check is a clean compile with fewer warnings. A quick test should confirm that all five actions still appear on the toolbar, that save starts disabled, that delete starts disabled for an empty table, and that column widths still come from the record sizes.